The push-notification and deep-link flow keeps its state in public fields on the host activity whose names mislead. The product, podcast and post id fields are named as if they held a previous value, but they hold the ids of the content being opened right now. The field that keeps the media-picker upload object has a vague name that hides which upload flow owns it. Readers of the completion handler and the host activity misread what gets stamped onto posts and comments. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the completion dispatcher reads several public fields straight off the host activity. When a community post and maybe a comment come back, it calls ZentalioUtilities.setSiteAndProductIds on each with SiteSelection.getSelectedSiteId() and host.lastProductId, sets the selected post or comment, and navigates to the push-notification post fragment. When a returned comment has a parent community post id of 0, it fills that in with commentParentId if it is above 0, and otherwise with host.lastPostId. In the upload path the TUS media info becomes a pojo stored in host.uploadPojo before uploadFile starts, and the later branch shows photo_upload_fail when that field is null.

The trouble is only the names. On the host, lastProductId is assigned from the deep link's product id, and from the product passed to setProduct, and then used to look up that same product and set the sync time. lastPostId and lastPodcastId are likewise filled from the incoming link. None of them is a "last" or previous value; each is the id being opened. A reader of the dispatcher can think posts are stamped with a stale product, which is exactly the confusion the nearby comments try to explain. uploadPojo says nothing about which upload it belongs to, while the object is built only in the TUS picker path and checked only in the 7333 branch of callback 4.

So I rename lastProductId, lastPodcastId and lastPostId to currentProductId, currentPodcastId and currentPostId, and uploadPojo to tusPickerPojo. I considered putting getters around the fields or only adding comments. Getters would touch every caller and still leave the misleading backing names. Comments alone don't stop the misreading at the call site. A plain rename keeps the change small and makes each read say what it reads.

Because these are public fields, every reference must change together: the host activity's declarations and assignments in setProduct and the deep-link handler, this dispatcher, and any other class that reads them. The compiler will catch Java references. I still want a text search for the old names, because comments mention them too. The dispatcher's comment on the stamping now says currentProductId, and the upload comment names tusPickerPojo. The note about the parent-post fallback still mentions lastPostId by name and probably needs a look as well.

Behaviour must not move. The stamping conditions, the commentParentId > 0 test and the null check on the picker pojo all stay as they are. One subtle order remains in the host: the product and podcast ids are replaced before the root-swap check, and that method can return early with the post and comment ids still holding older values. The rename keeps this order as it is, and I should not hide it behind the new "current" names.

A test should pin the same outcomes with the new names. A returned post and comment are stamped with the selected site id and the host's currentProductId. A comment whose parent post id is 0 takes commentParentId when that is positive, and currentPostId when commentParentId is 0. A comment whose parent id is already set is left alone. When tusPickerPojo is null in the upload-result branch, the photo_upload_fail message is shown. When it is set, the success path runs.